The business-service implementations, including the one that cancels a return-ticket registration, are not registered as Spring beans. Anything that autowires them by interface cannot be wired, so the context may fail to start. These classes should be discovered and injected like other services.

RegisterReturnCancelBusiServiceImpl implements RegisterReturnCancelBusiService and already takes its own collaborators through @Autowired. However, nothing marks the class as a component, so component scanning skips it. That leaves callers who inject RegisterReturnCancelBusiService with no candidate bean. The same gap probably affects many sibling implementations: the mail sender, notification queries, reconciliation imports, billing callbacks and others. I am treating them all together rather than one at a time.

I am putting @Service on the class instead of declaring the beans in a configuration class. Most of the other implementations already use field injection, and a stereotype annotation fits that style with less wiring to maintain. Two things still need a look. First, these packages must fall under the application's component-scan base. Second, nothing may already register the same types elsewhere, such as XML or @Bean methods, because that would create duplicate candidates and ambiguous injection. A context-load test should confirm that each interface resolves to exactly one bean. It should also confirm that the cancel service's own dependencies get injected.